The description button in the mode-1 activity dialog never shows the title configured under mosdk_fw_ca_activity_description_btn_title. The value is fetched but ignored, so the button always keeps its layout text. The configured title should appear on the button. When no title is configured, the layout's text should stay.

In ActivityMode1 the setup code calls controller.getValue(mosdk_fw_ca_activity_description_btn_title) and drops the result. The description text just after it is stored in string and used, but the button title goes nowhere. showDesBtn gets only its ToggleDescriptionClickListener, so it always shows whatever text the layout gives id_mosdk_activity_mode1_show_description_btn. The fix is to keep the returned value in a local and set it on showDesBtn after the button is looked up.

The edge case is a missing value. getValue probably returns null when the key is not configured, and calling setText(null) would blank the button, which is worse than the layout default. So I set the text only when the title is non-null. An empty string would still replace the default; I leave that as is. A test should check both cases: the configured title shows on the button, and with no value the layout's text stays.